The snackbar shown when a message is set on the host is a bare "Snackbar" node holding plain text. It looks unlike the rest of the screens, which are moving to real styled components. It should appear as a proper rounded, coloured surface with readable white text, and tapping it should still dismiss the message.

Right now, in RememberedStateLambda, when the host's message state holds a non-null value, I open a generic UiNode tagged "Snackbar". I set its onClick to clear the message, put a Widgets.text inside it and close the node. This is the same placeholder-node pattern the notifications sheet, feature grid and section builders are dropping in favour of actual Compose building blocks. Left as it is, the snackbar would be the odd one out, with no shape, colour or contrast.

I'll keep the dismiss behaviour exactly as it is, a lambda that sets the message back to null, but pull it out so it can go to the clickable modifier. That modifier is built with androidx.compose.foundation.a.d, the same way the notification cards do it. The content becomes a Surfaces.surface with a 10-unit rounded shape, the primaryText colour as background and white as content colour. Its composable lambda renders Text.text in white.

The null check on the message stays, so nothing renders when it is empty. A test should pin down that tapping the surface clears the message, and that nothing shows when the message is null.